The task list should load tasks ten to a page and fetch the next page when the user scrolls to its end. Nothing currently checks this. If paging broke, users with many tasks could silently see only part of their work.

Only a test changes here. I add a case to TaskTest that seeds the fake staff server with eleven tasks: ten "Check smoke detector" tasks and one "Inspect roof" task, all assigned to "staff-2". It then opens a TaskListFragment via newInstance(2, false, 0) on the active menu's back stack. The first idle wait asserts that the RecyclerView rvList holds exactly ten items. That fixes the page size at ten, not "everything the server has." Then I scroll to position 9, the last row. The second wait requires eleven items and isLoadMoreInProgress() to be false.

Checking the in-progress flag matters. Without it, the test could pass while a load-more request is still running, and a stuck spinner or duplicate request would go unnoticed. Eleven tasks is the smallest set that forces a second page. Reaching an exact count of 11 also shows that the next page is appended without dropping or duplicating rows. isLoadMoreInProgress probably already exists on the fragment, and I still need to confirm that.